When I tune to a new frequency and press power right away, before that station's RDS has arrived, the off state should be clean: "OFF", no PS name, no TP or TA indicator. Powering back on should return to the station I last tuned, not the earlier one.

The existing power-cycle test only powers off and on while the radio sits on the 87.50 MHz station. It expects "NEWS FM" to come back after roughly 200 ms of idling. It never covers a tune that is still in flight when power is cut. In that case, RDS for the new station probably arrives late through a delayed main-looper callback. That callback can write the PS name or set the TA indicator on a radio that is already off. It is also unclear whether power-on restores the last tuned frequency or an older one.

I need the off path to clear PS text and the TA indicator. Late RDS deliveries should be dropped, or ignored, once the service is not powered. Power-on should then resume at the last tuned frequency. The test should type 105.0 into freq_input, click btn_tune, and power off immediately. It should then assert "OFF", empty ps_text, and hidden ind_tp and ind_ta. After power-on and idling, it should expect "TRAFFIC", which is presumably the PS of the 105.0 station.